The arena details use case still calls the older API entry points: a dedicated `arenaDetailsGet_start` call on the coordinator and `hasNetworkConnection` on the connectivity check. Neighbouring use cases are moving to the coordinator's command-based dispatch. This one should follow the same way of sending its request and checking connectivity, so the whole layer stays consistent and the old entry points can eventually go.

Right now `GetArenaDetailsUseCaseImpl` waits inside `suspendCancellableCoroutine`. If `checkConnectivityUseCase.hasNetworkConnection()` is false it resumes with `Result.Failure` straight away. Otherwise it subscribes for `ARENA_DETAILS_GET_SUCCESS`, fires `apiCoordinator.arenaDetailsGet_start(arenaId)`, and removes the listener on cancellation. The related use cases are being moved onto `apiCoordinator.initCommand(...)` with a coordinator `Command` enum: the lobby reactions use `LOBBY_ADD_REACTION` and `LOBBY_DELETE_REACTION`, and the profile search uses the `SocialCoordinator` commands. So this file should send `AccountCoordinator.Command.GET_ARENA_DETAILS` with `arenaId` instead of calling the per-endpoint method. It should also switch to `hasConnectivity()`, which is the name the feed reaction use case now calls.

The rest of the flow stays the same: the offline short-circuit, subscribing before sending, and cleanup on cancellation. Only the dispatch and connectivity call sites change. One thing needs a look. I import `AccountCoordinator` from `service.api.components.account`, while the lobby files import it from the `legacy` package. I need to confirm which one defines `GET_ARENA_DETAILS`. A test should check two things. Offline, the use case fails without issuing any command. Online, it issues `GET_ARENA_DETAILS` with the given id and resolves when the success event arrives.